The album-scan test checks whether a picture is selected by reading a selection flag straight off the ImageInfo bean. That flag getter is going away, and anyway, the test should describe what a user sees. Instead, the test should check whether the selection marker in the grid item is visible. The picture at position 1 should show as selected at first. After it is tapped, it should show as not selected.

Right now the grid test calls adapter.getView(1, null, grid) only for its side effects. It then asserts on folders.get(0).getImageInfoList().get(1).getIsSelected(). It checks it is true before any click and false after the second performClick. This ties the test to ImageInfo's internal isSelected state rather than to the adapter's rendering, and getIsSelected is being dropped from ImageInfo, so those assertions can no longer compile. Other tests in the project are moving the same way, toward observable output such as drawn traces or serialized beans instead of getters. So I'll read the view the adapter returns and check the visibility of R.id.pic_item_select. It should be View.VISIBLE at first and View.INVISIBLE after the deselecting click.

I expect INVISIBLE rather than GONE. That is probably what the adapter sets, but I should confirm it in the adapter's getView before relying on it. The check has to rebuild the item by calling getView again after the click, because the earlier view object won't reflect the new state. The selection-list assertions stay as they are: two entries after clicking position 0, one entry (the newer file) after clicking position 1. The test's imports change to match. The assertTrue and assertFalse imports go away, and View and the app's R come in. I also need to make sure pic_item_select really exists in the item layout.